The week header in the coaching screen finds Monday by passing the literal 1 to Joda's withDayOfWeek. A code comment has to explain that 1 means Monday. Make the start of the week read as Monday in the code itself, without changing the titles shown.

In handleAssignmentWeekData, the current code takes LocalDate.now() and calls withDayOfWeek(1) to get the start of the week. It then builds seven "dd" titles by adding 0 through 6 days. Joda numbers ISO days with Monday as 1, so the behaviour is already right. The problem is only that the bare 1 needs a comment ("In Joda, day 1 is Monday") before a reader can trust it. Someone used to java.util.Calendar, where 1 is Sunday, could easily misread it or "fix" it wrongly.

I plan to use DateTimeConstants.MONDAY from Joda itself, which has the same value, and add its import. That makes the comment clause unnecessary, so I trim the comment and keep the remark about month-crossing titles. I'm not writing my own constant or switching to java.time, because either would be more churn for the same outcome. The output must stay identical. A test should fix a date mid-week and near a month end, then check that the titles start on Monday and wrap past the month end (e.g. "29", "30", "01").